The brand cell, like several other views, calls the layout-params and gradient-drawable factories with argument names that no longer match the factories' own parameter names. The cell should build its frame params and its white rounded background through the factories' current signatures, so it compiles and looks the same as before.

Right now `BrandCell` passes `heightInPx` to `LayoutParamsFactory.createFrameParams`, and `topEndRadius` plus `backgroundColor` to `GradientDrawableFactory.createGradient`. The other views call these same factories with yet other names, such as `radius`, `mainColor`, `radiusInPixels`, `color` and `height`. Those calls are being moved to `corner`, `solidColor` and `defaultHeight`, so this cell has to follow or it breaks. I'm only renaming the named arguments. The values stay as they are: 80dp height, 5dp padding, an 8dp radius and -1 as opaque white. I'm not adding an overload that keeps the old names, because that would keep the inconsistency alive.

The catch is the comment saying only the top end corner is rounded. `corner` sounds like a uniform radius, so I need to check how `createGradient` applies it. If it rounds all four corners, either the comment is wrong or the cell needs explicit corner radii, for example through `getCornerRadii`. A check should confirm the drawable's radii and the 80dp height.